The home screen's repository still talks to the filter, covenants and search endpoints with the old parameter set: user id, pushed flag, education, city, sort, age range, plus page and per_page for covenants. The backend now identifies callers by token and filters covenants by a Gregorian (Mylady) and Hijri date range, a year zone and a covenant id, with search taking token, language and query text. The requests need to carry these values in the order the endpoint interface expects. Other repositories already use the lang-then-token style, and home should match them.

Right now HomeFilter and HomeNewFilter take a userId, a pushed flag, educationId, cityId, a sort key, min_age, max_age and lang, and pass them unchanged to Filters and NewFilters on ApiEndPoint. The only differences between the two are the endpoint they call and the body type they parse, HomeResponse or HomeNewResponse. Covenants sends userId, per_page, page, educationId, type and lang, keeps no paging state, and overwrites covResponse on each reply. Search sends userId, wordSearch and lang. All of them are thin pass-throughs: they enqueue a Retrofit call and report through ResponseStatues, the LiveData and GetMainResponse.

The reason for the change is that the API contract is different now. Callers are identified by a token instead of a user id, and the covenant data is scoped by date ranges in both calendars rather than by education, city, age and sort. Every method that forwards those old fields builds a request the server no longer understands. I can see the same shift in the challenge, auth and settings repositories: lang comes first, token replaces userId, and the domain-specific fields follow. The home repository should take the same shape so call sites read consistently.

I am keeping these as plain string pass-throughs and not introducing a filter object. The existing doc comment already says every value travels as a string, and the sibling repositories keep positional String parameters, so a request class here would be the odd one out. The new order for both filter methods is lang, token, startDateMylady, endDateMylady, startDateHijri, endDateHijri, yearZone, covenantId. Covenants takes lang, token and the four date bounds. Search becomes token, lang, search. The repository signatures mirror the ApiEndPoint declarations exactly. With every parameter a String, a swapped argument compiles without complaint, so matching order is the only protection against mixing up a Gregorian bound with a Hijri one or token with lang.

The doc comments need small edits. The note on HomeFilter talks about ages and sort as strings, and after the change the year zone is the notable value passed as a string. The Covenants note about per_page and page no longer applies. The range is what gets passed through, and each reply still replaces covResponse rather than appending to it. Since paging disappears from this method, anything above it that assumed incremental pages probably needs a look.

Beyond this file, the Filters, NewFilters, Covenants and Search declarations in ApiEndPoint have to take the same fields in the same order, along with whatever query or field names the server expects. Every caller of these four repository methods, most likely view models or fragments on the home and search screens, has to supply the token and the date and year-zone values in place of the old user, education, city and age inputs. I will need to check how those screens get the token, and check that they format both calendar dates the way the backend wants. The success and failure handling inside each callback stays the same.

A test should capture the outgoing request for each method, with a mock server or a fake ApiEndPoint, and assert that every value lands in its intended slot. Lang and token should not be swapped. The Mylady and Hijri start and end values should each reach their own field. yearZone and covenantId should appear on both Filters and NewFilters. Search should send the query text as search. Another test should confirm that a second Covenants reply replaces the LiveData value instead of merging with it, and that the callback order on success is unchanged.